The lucky-wheel test in the room stops once a paid draw wins a prize and the coins are charged. It does not check that the win then appears anywhere the user can see it. After a draw, the room's luck ranks should put the drawer at the top, and the user's prize history should list the draw ("抽奖x1"). Extend the test so that a broken rank or prize-history screen is caught, not only a broken wheel.

Today the test opens the luck-draw panel and pays for one draw. It waits for the prize dialog. It then checks the server's room state: one draw is recorded for me, and my coin balance is 80. It never leaves the prize dialog, so nothing checks that the draw shows up in the room's luck ranks or in my prize list. Those screens are driven by the same server data, probably through the room and goods handlers. They could break while the wheel still works. The test's doc comment should also say that the flow continues into the ranks and my prizes.

I continue the same test instead of writing a new one, because the ranks and history need a draw to have happened. I dismiss the prize dialog, then tap the blessed-land button (ftv_id_blessedland). I wait until the dialog is a LuckRankDialog and tv_top_name reads "Me", which pins that the drawer ranks first. I dismiss that dialog, tap the winning-record button (ftv_id_winningrecord), wait for RoomPrizeHistoryActivity, and expect "抽奖x1" to be shown. The fake backend probably needs handlers for the rank and prize-history requests that read the recorded draws. I still need to check which handlers those are. Both waits use until, so slow loading does not make the test flaky.